This file, which loads the cached parameters at startup and defines flags like isCN, isChinese and KeyHash, no longer builds against the reshaped shared utilities. It still uses the old `app` and `languageCode` extensions, calls the cache descriptor's `dirName()`/`fileKey()` as functions, reads `CacheFileStore.key`/`iv` as properties, and decrypts with `decryptBytes`. Other callers, such as the user filter loading in GetUsers, already use the new forms. This file should compile against the current APIs while keeping exactly the same behaviour: the same cache lookup, decryption, error cleanup and flag values.

Right now the top-level `parameters` initializer builds the cache path from `GetParameters().cache`. It uses `dirName()` and `fileKey()`, hashes the key with `CacheFileStore.md5`, and falls back to a random name when there is no hash, so the cache is skipped. It then decrypts the file with `AesCipher(CacheFileStore.key, CacheFileStore.iv).decryptBytes`. On any exception it calls `CacheFileStore.remove(dirName(), fileKey())`. `isCN` and `KeyHash` reach the application through the `app` extension, and `isChinese` compares the `languageCode` extension with "zh-Hans".

The shared pieces have moved. The cache descriptor now exposes `dirName` and `key` as properties. `CacheFileStore` hands out its values through `getKey()` and `getIv()`. `AesCipher` decrypts with `decrypt`. The application context comes from `BaseApplication.context`. The language code comes from `getLanguageCode()`. GetUsers already reads the store this way, so I am matching that pattern rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same cache and drift again.

The edits are mechanical, but a few details matter. The removal in the catch block must use the same `dirName`/`key` pair as the lookup, or a corrupt entry would survive and fail on every start. In `KeyHash`, I bind a local `app` to `BaseApplication.context` inside the lazy block so the rest of the body stays untouched. `isCN` becomes a `run` on the context that does the same metaData lookup. Both stay lazy, so nothing touches the context before the application has set it. I also need to check that `decrypt` returns the same byte array that `String(...)` used before. I am not changing how the result is decoded.

Other files that still import `com.ixbeno.utils.extensions.app` or `languageCode` probably need the same treatment. I will search for them before removing anything. A test should pin down three things. A valid encrypted cache file yields parsed parameters. A corrupt file is removed and yields null. A missing hash falls through to no cache. A quick check that `isChinese` still follows "zh-Hans" would cover the language switch.